Several Compose screens and components, including the referral contacts list, expose their one-argument callbacks (onToggle, onSearchChange, onTextChanged, onValueChange, onEvent and similar) through a type named `l` imported from `com.microsoft.clarity.Fk`. That name says nothing, and it ties the public screen signatures to a package unrelated to Kotlin. Callers should be able to pass ordinary Kotlin single-argument lambdas, and the signatures should read clearly. The wanted result is that these callback parameters and locals use the standard Kotlin one-argument function type, with behaviour otherwise unchanged.

In ContactsListScreenKt, `ReferralContent` takes `onToggle` and `onSearchChange` as `l`. The screen also keeps the result of `DebounceKt.rememberDebounce` in an `l`. Two composer-remembered slots are cast to `l` before use: the search callback built from `com.microsoft.clarity.Ap.d`, which goes to `com.microsoft.clarity.Pp.c.a`, and the permission result callback built from `com.microsoft.clarity.Jf.s`, which goes to `androidx.activity.compose.b.e`. The type's name is unclear and it belongs to an unrelated package, so every signature that uses it is hard to read. Callers outside that package have no obvious way to supply a matching lambda.

I'll switch the import and each of these uses to `kotlin.jvm.functions.Function1`. The same goes for EditOtherDetailsComponentKt, AttachmentsCardKt and InputFieldKt, which use the same pattern, plus whatever other files reference `l` the same way. I'm only changing the declared types. I'm not wrapping or adapting callbacks, so nothing new is allocated and the remember/`n0` caching keeps working as it does now. The two-argument `com.microsoft.clarity.Fk.p` import stays in place for this round. The same reasoning probably applies to it, but changing it would widen the change.

The main risk is the casts. `(Function1) searchCallback` and `(Function1) resultCallback` only succeed if `com.microsoft.clarity.Ap.d` and `com.microsoft.clarity.Jf.s` actually implement `Function1`. I need to check those classes, and likewise what `rememberDebounce` returns. I also need to confirm that `com.microsoft.clarity.Pp.c.a` and `androidx.activity.compose.b.e` accept a `Function1`. If any of them only implements `l`, I'll get a runtime ClassCastException or a compile error. Tests should render `ReferralContent` and check three things: typing into the search field reaches `onSearchChange`, toggling a contact reaches `onToggle`, and the permission launcher's result callback still fires. All of this has to run without cast failures.